The customization screen's text feature ("文字" mode) has no automated coverage for its main flow. A user picks a font on the wheel, picks a colour off the palette, adds text, types it and confirms. The text should then land on the design with that colour and that font. Nothing checks that the chosen colour and font really reach the placed text element, so a regression could slip through unnoticed. I want a test for this scenario alongside the existing customization tests. It should confirm the text, colour and font of the resulting design element.

The test class already drives the customization activity through helpers such as startWithStyle and waitFor. It checks that image elements end up in itMain.imageListDealBean.imagesList and in flZone. The text path has no test yet. To reach it, a test clicks rgWz to open the text mode. It then waits until tvAddText exists and the wheelView has been laid out with a nonzero height. Without that layout wait, touches on the wheel would probably be ignored.

The font wheel and colour palette respond to gestures, not clicks. So I plan a small helper that builds a MotionEvent, dispatches it to a view and recycles it. For the wheel I send a down, two moves upward and an up, which should scroll it by one font. I then idle the main looper for two seconds so any fling or settle animation finishes. For the palette (ivColor) I send a down and an up at its centre. After that I click tvAddText, put "你好" into the CustomInputView's edit text and click its confirm image. Then I wait for exactly one element in imagesList.

For the assertions, the element's text must equal "你好". For colour, I would rather not hardcode a pixel value from the palette bitmap. Instead I read currColor from the activity's mWzFragment by reflection and require the element's colour to equal it. This ties the test to what the fragment believes was picked, not to bitmap details. For font, I expect index 1 of TtfBean.getInstance().init() after one upward step. I compare its path with itMain's currFont field, again by reflection. Index 1 assumes the wheel starts at 0 and a 100px drag moves exactly one item, which I should confirm against the wheel's item height in the layout. If the step size is different, the expected index has to change.

I need an import for ImageListBean so I can name ImageBean. The other classes stay fully qualified, so no other file changes. The test should fail if the picked colour or font is dropped when the text is created.